When I open a school slot in the city/school input screen, type something, and then leave with cancel or the back button, the slot doesn't come back the way it was. Its id may already point at a school I typed but never saved, and its name can end up blank. An empty slot should stay empty, with a null name and id 0. Also, the "该学校已选择" duplicate warning only covers the first five schools, so schools 6 to 10 can be chosen twice. Leaving without saving should change nothing, and duplicates should be caught across all ten slots.

The activity edits one of ten school slots in `Datas`, chosen by `intenttype`, and it holds the values the slot had on opening in `sclid` and `sclname`. As the user types, the code does not wait for a save. When the text matches a school, the slot's id is already set. The duplicate check blanks the slot's own name in `Datas`, probably so the slot doesn't clash with itself. The cancel click handler just calls `finish()`, and back falls through to the default behaviour. Neither path undoes those early writes, so leaving without saving leaves the slot half-edited.

The cleanest fix is to put the slot back on every exit that doesn't save. I'll add one helper that switches on `intenttype` and writes `sclid` and `sclname` back into the matching `scoolidN`/`scoolnameN` pair. The cancel listener calls it before `finish()`, and an `onBackPressed` override calls it before `super`. Another option is to stop writing into `Datas` until save. That would mean reworking the text watcher and the duplicate check, which read those shared fields directly, and that is a bigger, riskier change. Restoring on exit is local and matches how the code already captures the original values. The save path must not call the helper, or it would undo a real choice. Any other way of leaving the screen probably still needs a look.

While I'm here, the branch that shows "该学校已选择" compares the input only against `scoolname1` to `scoolname5`. It has to cover `scoolname6` to `scoolname10` as well, each with the same toast. Because the current slot's name is blanked, it won't match itself. Unknown `intenttype` values fall to a default that does nothing.

The test should open slot 2 while it's empty and type a name already taken by another slot. Clicking next should show "该学校已选择" and keep the activity open. Then it clicks `tv_qx` and checks that `Datas.scoolname2` is null and `Datas.scoolid2` is 0. Nothing from the abandoned input should remain in the slot.